The card tests do not cover the topic card, the card that rotates through a topic's material titles. A broken rotation would go unnoticed: titles missing, the flipper never started, or never advancing. I want a test that shows a topic card with several material titles. It should check that the card holds one entry per title, starts on the first one, is flipping, and has moved on to the next title after a short wait on the main looper.

The fixture in this test class writes contents.json with four cards, c1 to c4. They cover votes, seckill images and a plain author card. Nothing references a topic, and no topics records are written, so the topic card is never built. To reach it I need a fifth content record. It points at topic t1 and carries three materialTitles, and its appearance is 10000, which is probably the value that selects the topic layout; I still need to confirm that mapping. I also need a topics.json with t1 named 春日, so the existing card(...) helper can locate the card by that visible name. Adding c5 at the end of the list should leave the earlier cards' positions and the floor tests alone. I'll rerun the whole class to be sure.

The test should fetch the view_flipper from that card. It checks three things: there are exactly three children (one per title), isFlipping() is true, and the displayed child starts at 0. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper and expects child 1. That last check pins down that the flip interval is short enough for one flip within two seconds, but not so short that two or three happen. I need to look at the configured interval before relying on exactly 1. ViewFlipper has to be imported, and ShadowLooper, TimeUnit and assertTrue must be available in the test class.